Toast messages are raised through several different helpers spread across the app: `ToastUtil` and `ToastHelper` from the coreviews dialog package, `CoreDialogs.showTip` and `ToastDialog.show`. The React Native toast module should use the same single toast utility as the rest of the app, so that toasts look and behave the same everywhere.

The React toast module, `ReactToastManager`, imports `ToastUtil` from `com.selterel.coreviews.dialog`. On the UI thread it calls `ToastUtil.show(getCurrentActivity(), text)`, and only when there is a current activity and the text is non-null. Elsewhere the project already calls `com.selterel.tga.utils.ToastUtil.showToast`, for example for the no-permission message. Moving this module to that utility removes one more caller of the coreviews dialog helpers. I am doing the same in the products adapter, `LwfGroupPresenter`, `ReactMainFragment`, `MainFragment` and a sharing-related class.

The move is only a swap of the import and of `show` for `showToast`, called with the same `(context, text)` pair. The activity and null-text guard and the run-on-UI-thread wrapper stay as they are. I still need to confirm that the tga `ToastUtil` really has a `showToast(Context, CharSequence)` overload and that this module's build depends on that package. A test should check that calling the React method with text and a live activity shows one toast, and that a null text or a missing activity shows nothing.